Our coroutine and composable callback classes implement a project-local two-argument lambda interface, BinaryLambda. Kotlin code and the runtime expect the standard Kotlin function types, so these callbacks don't interoperate cleanly. RestoreToast, which turns the pending purchase result into a toast and then clears it, should be usable as an ordinary two-argument Kotlin function.

Right now RestoreToast extends SuspendLambda and implements functions.BinaryLambda. Its invoke(scopeArg, continuationArg) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. Coroutine launch and builder APIs take a two-argument suspend block, which at the JVM level is the standard Function2. A private interface with the same shape is probably not accepted where that is expected. I'm moving to kotlin.jvm.functions.Function2<Object, Object, Object> instead of adding an adapter around BinaryLambda. Function2 already declares invoke(Object, Object), so the method body and signature stay exactly as they are. Only the import, the implements clause and the stale @Override comment change.

This is one piece of a wider sweep. ActionWrapper, BillingContent, ComposableWrapper, ContentWrapper, ColoredLabel, SettingRow and SectionComposable get the same treatment, and some of them also switch their nullary callbacks to Function0. Where a class implemented i2.e_2, its j method becomes invoke. I still need to check callers that cast to BinaryLambda. A test should confirm that invoking RestoreToast through Function2 with a scope and continuation still builds a fresh instance and returns the invokeSuspend result.